The shared file and path helper class is called FileOpener2. That name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. The class holds general helpers for creating, cleaning, listing, writing and opening files and paths, and it is used throughout the codebase, including several spots in ShapeBuilder. The class should get a clear, descriptive name so readers can tell its purpose at a glance. All callers should use that name, and no behaviour should change.

ShapeBuilder calls FileOpener2.createDirectories in several places: before writing screenshot images, for the per-axis output base, for the state directory, and in buildRing for the referencing output directory. Each of these calls is guarded by a null check. It also calls FileOpener2.cleanDirectory(outBase, false), where outBase may be null because that call sits outside the null check. I keep that exactly as it is; this is a rename, not a behaviour change. The class itself is a final utility class with a private constructor, documented as "File and path helpers," so FileHelpers describes it accurately. Keeping FileOpener2 as a deprecated alias would only prolong the confusing name. The class is used project-wide, so a clean rename is simpler.

Every caller has to move with it. That includes PageCollector, AppProject, SettingsLoader, Environment, AppSession, the dialogs, IconResources, FloatParser, Config, Mover, and others. It also covers static field references like DEFAULT_PATH and test code such as PathFieldsTest. Imports probably need updating wherever the class is imported explicitly. Any string, reflection or configuration references to the old name still need a look. There is no new logic to test. The existing tests still have to compile and pass against the new name. A quick search should confirm that no reference to FileOpener2 remains.